FantasyStandingsUserItem reports its view type as a bare literal 48, and the fantasy adapters match it against the same bare number. Nothing ties the two together, so a typo or a renumbering silently breaks binding. Item types should come from one shared, named source.

Right now getItemType in FantasyStandingsUserItem returns the literal 48. Several adapters, among them FantasyGroupStandingsAdapter, ProfileFantasyLeaderboardsAdapter, FantasyUserEventStandingsAdapter and FantasyEventStandingsAdapter, repeat that literal in their onCreateViewHolder switches. The comments there already warn that each case must equal the item's getItemType. This matters because FantasyStandingsUserItem, FantasyUserItem and FantasyGroupItem all inflate mrp_item_card, so the numeric type alone picks the holder. A mismatch would not crash. The case would simply stop matching.

I am replacing the literal with a named constant under Constants.MrpItemType. The item and every adapter then reference the same compile-time int, which Java still allows as a switch label. The header case stays as it is, because it deliberately uses the layout id as its type. The other items and adapters need the same treatment.

The constant's value must stay 48 so that existing type numbers don't shift and don't collide with other entries. I also still need to check that no two constants share a value. A test should assert that each item's getItemType yields a holder of the matching class from each adapter.